The countdown helper in StringUtils is hard to read and hard to debug. Its locals are named ll, cc and bb, which says nothing about what they hold. Its log calls use tags like "---------------时间", "---------------时间bb" and "---------------时间cc", so its output cannot be filtered by class in logcat. I want the method to read clearly and to log under a tag that names the class, as other classes in the project are being moved to. Its behaviour must not change: the same strings for the same inputs, with no change in when each branch applies.

The method takes a start string and an end string and appends "00" to each before parsing them with DateUtil.strToCalendar. It reads System.currentTimeMillis() once and works out two whole-second differences from that one reading. It then picks one of three outcomes. If the start is still in the future, it formats the time until the start as HH:MM:SS. If the start has passed and the end has not, it formats the time until the end. If the end has passed, it returns "今天已结束". Hours do not wrap at 24.

None of this is broken. The trouble is that ll, cc and bb hide which difference is which. The log tags are made of dashes and Chinese text, so nobody can filter for this class. I will rename ll to secondsToStart, cc to secondsToEnd and bb to result. Every Log.d call will use "StringUtils" as its tag, matching the other classes that now log under their own names. The messages stay as they are, including the "---->" placeholder.

I am keeping the change to names only. The two formatting branches repeat the same hh/mm/ss arithmetic, so pulling it into a helper is tempting. I will not do that now, because keeping the exact integer casts and the StringUtil.numberFormat(…, 2) calls makes it easy to see that the output is the same. The redundant secondsToStart <= 0 test in the second branch also stays. So does the case where the start is in the future and the end is in the past, which still takes the first branch. In that case the method still counts down to the start, exactly as it does today.

Any test should pin down the current output. A start 90000 seconds ahead gives "25:00:00". When now falls between start and end, the result is the remaining time to the end. An end that has passed gives "今天已结束". Both zero boundaries matter: a start difference of exactly 0 takes the second branch, and an end difference of exactly 0 gives "00:00:00". The only callers affected are those that parse log tags, and those probably do not exist, but that still needs a look.